On the barcode scan screen, an operator enters a barcode and adds it, then taps the scan button but backs out of the scanner without scanning. The app shows "No scan data received!", but the next photo taken with the camera button is not attached to the barcode the operator was working on. After a cancelled scan, the barcode in use should stay the same, so that the next photo is saved against it. Otherwise photos end up on the wrong record or on none.

When the scanner activity comes back with RESULT_CANCELED and a null Intent, the result handler in Main_Scan_Barcode_Activity probably still takes the no-data path. It shows the "No scan data received!" toast, but it probably also resets or overwrites the barcode that later photo saving depends on. The camera flow relies on that remembered barcode when the activity resumes. So a photo taken after a cancelled scan is stored under the wrong barcode or under none, and the barcode table gets no row pairing B0006 with the photo file. I still need to look at exactly which field the cancel path clobbers before I change it.

The fix belongs in the cancel and no-data branch. It should report that nothing came back and leave all scan state alone, and it must cope with a null data Intent. I'd rather keep the existing toast than drop it, because operators rely on it. Resetting the barcode only on a successful scan keeps the earlier behaviour for real scans, which the existing test of scanned values filling EditTexts already checks.

The test has to follow the real sequence. It signs in, installs a scanner, types B0006 and adds it, then triggers the scan and feeds a cancelled result with null data, and checks the toast text. It then taps btnAddCamera and runs the activity through pause/stop, a taken photo, and restart/resume, since that lifecycle is where the photo is saved. Finally it asserts that exactly one row has a non-empty PhotoFile, with barcode B0006 and the photo's file name.